In a chat, the user cannot follow, block or report the person they are talking to the way they can on that person's profile. The chat screen already does the follow, block and report requests, but nothing on screen reaches them. The chat should get a visible "more" button that opens the same menu the profile uses: follow or unfollow, block or unblock, and report with a reason. It should not offer "Send a gift", which belongs to the profile. The chat tests should then drive this through the UI.

Today ChatTest reaches into MessageContentActivity and calls setAttentionRequest, getDragBlackList and getReport(3, "advertising") directly, so it never proves a user can get there. UserMoreMenu already builds the popup I want, but it is tied to UserSpaceInfoActivity and takes a User, from which it reads getIsFollow and getIsBlackList. It also returns early when that User is null. I could write a second popup in the chat, but that would copy the item ids and the report-reason mapping (1 erotic, 2 violence, 3 advertising, 4 other). Instead I'll give UserMoreMenu a small Host interface with the three request methods and bound the activity as Activity & Host. I'll pass isFollow and isBlackList as ints, since the chat may only know those flags, plus a nullable user to send a gift to. Null means no gift item, which keeps the chat menu to three entries. Because the null-user guard leaves show, the profile caller probably needs to guard for itself before the profile has loaded, and that needs a look.

ProfileTest has its own tapMenuItem loop over ShadowPopupMenu. I'll move it into AppTestRun, keyed by anchor view id and title string id, so both tests share it. In ChatTest I'll assert the more button is shown. Then I'll tap follow and wait for the follow to land, tap block, confirm the dialog and check the block and its toast. Finally I'll tap report and pick list item 2. That item is advertising, and the stored reason must be 3, which pins the zero-based index to the one-based id.